The strategy filter screen (`StrategyFiltPage`) cannot be shown. It inflates `R.layout.page_strategy_filt` and casts the result to `PageStrategyFiltBinding`, but the app's data-binding mapper has no entry for that layout. The binding class exists, yet asking the mapper for a binding of this layout does not return one, so the screen fails to open.

The mapper needs to recognise `page_strategy_filt` and return a `PageStrategyFiltBindingImpl` for it. It should work in both directions, from the layout's tag string and from its resource id, so the screen opens normally. It also matters that more screens of this kind will follow.

Today the mapper's constructor runs `initLayoutIds`, `populateLayoutIds` and `populateLayoutCodes`. The tag-to-layout map is built by `fillLayoutIds`, `fillLayoutIds2` and `fillLayoutIds3`. Binding creation switches on a group number and hands off to helpers such as `createLayoutBinding18` and `createLayoutBinding19`. None of these know `page_strategy_filt`. Its tag is missing from `layoutIds`, its resource id is missing from `layoutCodes`, and no switch case reaches `PageStrategyFiltBindingImpl`. The page's `inflateBinding` call therefore gets nothing usable back.

I could insert the layout into one of the existing fill methods and an existing group. That would mean fitting a code into numbering that is already dense, and possibly shifting neighbours. Instead I am reserving a fresh range, 1701 to 1750, and giving this layout 1701. It gets its own creation method, `createOtherScreenBinding`, and its own static fillers for tags and codes, and each has a marker comment where the next screen goes. The group switch gains case 34. I believe the group number comes from bucketing codes by 50, so 1701 falls in 34, but I still need to check the exact arithmetic against the range's upper end.

Only the default tag `layout/page_strategy_filt_0` is accepted. Any other tag for that layout throws an `IllegalArgumentException` naming `page_strategy_filt` and the tag received. If the layout ever gains qualified variants, they will need their own tags. Unknown ids in the new group return null, as elsewhere.

The page side is also moving to `onPageCreate` and `inflateBinding`, and the lock include binding gains `btnOpen` and `tvOpen`. Those still need a look to confirm they line up with this layout.

A test should check that:
- the tag resolves to `R.layout.page_strategy_filt`;
- inflating that layout yields `PageStrategyFiltBindingImpl`;
- a wrong tag throws.